When scrolling the source image list, a row whose image has no usable small rendition sometimes shows the picture from another item. The recycled view keeps whatever it displayed before. Rows with no image URL should appear empty, not show a wrong image.

In the adapter's bind method, LJImageLoader loads the small rendition into the img view only when displayResources, its small field and a non-empty url are all present. In every other case the method leaves the ImageView alone. RecyclerView reuses holders, so a view that earlier showed a loaded image keeps that drawable when it is rebound to a bean with a missing or empty URL. I'll add an else branch that calls setImageDrawable(null). Clearing only in the missing-URL path leaves the normal load path as it is. There is probably also a pending async load from the previous binding that could land late. Whether the loader cancels it on the same view still needs a look.

A similar SourceAdapter exists in another file with the same guard. It needs the same else branch so both lists behave alike. A test should bind a holder with a valid URL, then rebind it to a bean with a null displayResources, a null small or an empty url, and check that the ImageView's drawable is null. The click listener setup stays unchanged.